The file MD5 helper returns hashes shorter than 32 hex characters whenever the digest starts with zero bits, so its output doesn't match the string MD5 helper for the same content. The file MD5 should always be the full 32-digit form, so comparisons work.

Right now getFileMD5 reads the file in 1024-byte chunks into a MessageDigest and then turns the digest into hex through a BigInteger, using toString(16). BigInteger drops leading zeros, so a digest that begins with a zero nibble gives fewer than 32 characters. createMD5Strings produces the padded form, so the two disagree, and any equality check between a file hash and a string hash fails for those inputs. I'll keep the BigInteger and format it with a zero-padded 32-digit hex format. That is the smallest fix and matches the other helper's output. While I'm in there, the FileInputStream is only closed on the happy path. If a read throws, it leaks, so the read loop goes into a try with the close in a finally. The test should hash a file whose MD5 starts with zeros, for example content "song7", and assert that it equals createMD5Strings of the same text.